The ApiResponse factory methods carry a redundant "Response" suffix: emptyResponse() and timeoutResponse(). Call sites repeat the type name and read awkwardly. Callers should use the shorter factory names ApiResponse.empty() and ApiResponse.timeout() everywhere, with no change in behaviour.

In this random-room entry extension, a timeout gets reported when the skip flag is false. A loading or never-started gateway sets the LiveData value to an empty response and returns. Both cases call the long-form factories, ApiResponse.timeoutResponse() and ApiResponse.emptyResponse(). The long name emptyResponse() shows up across the project as the placeholder starting value in the retry helpers. Those include syncRoomStatus, fetchHotRoomPage, roomSetTopListWithRetry and the recommend-page flow. The suffix only repeats the type name, so the shorter empty() and timeout() read better.

I am doing a plain rename rather than adding aliases that sit beside the old names. Two sets of names for the same factories would just invite mixed use. That means every caller has to move over together, including the explicit type-argument form empty<Int>(). The return paths, conditions and early returns here stay exactly as they are. The factory definitions still need a look, to confirm the renamed methods keep the same semantics. A compile of all modules is the real check, plus any existing test that asserts what the timeout and empty states produce.